When I switch map tools in the editor, unfinished work from the previous tool is kept: a half-drawn line, the area's placed points, or a transfer's first station. The new tool then starts from stale state. Switching tools should start clean, with nothing selected.

Kind 2 of this click handler handles a map tool chip. Today it writes the chosen tool into `second` and nulls `third`, which the header describes as closing the open side panel. It never touches `fourth`, `fifth` or `sixth`, which by my reading hold the line being drawn, the area's points and a transfer's first station. So whatever the last tool had in progress survives the switch. The chip click is the one place where the tool changes, so I reset everything here rather than having each tool guard against leftovers.

The area's points get an empty list, not null, because readers probably iterate that list. The other two become null, like the selection. Tapping the chip of the current tool also goes through this branch, so it now discards that tool's half-finished work too; that seems acceptable, but I should confirm it. The line toolbar and the area's 完成 probably depend on these states, so they should hide after a switch. The header comment needs rewording to match. A test should start a line, place area points and pick a transfer start, then click another chip. It should check that the tool changed, the selection is null, the line and transfer start are null, and the area list is empty.